Several activities in the app carry needless clutter that makes them harder to read and maintain. In the update-infos screen, the beneficiary list goes through a throwaway local variable. The upload response handler looks up the same status view twice under two names. Attached files and file parts are built through single-use temporaries. Similar leftovers exist in the detail, claim-entry and dossier screens. The goal is to tidy this code so each view is fetched once and values are used directly, with no change to what the user sees: the same spinner entries, the same status texts and toasts, the same uploads.

In this activity the code fills the beneficiary spinner adapter in a fixed order. The current user's name goes first, then each entry from myServices.getBenificaire(), then the "Bénéficiaire *" hint last so getCount can hide it. It does this by storing the list in a local temp and looping over it. In the upload path, the code builds Pathfiles from PathHolder through two throwaway locals per entry. After the response arrives, it calls findViewById(R.id.statusDmd) twice, binding both statusDmd and statusDmd2. The UI-thread runnable then writes only to statusDmd2, so statusDmd is never used. The default branch of the part-building switch creates a FileBody local only to pass it to reqEntity.addPart.

None of this is a bug in behaviour. It is redundancy that hides intent. The duplicated lookup is the worst case, because a reader naturally wonders whether the two names refer to different views when they are the same id. The sibling detail activity even carries a comment saying the two point to the same view. That is a sign the duplication confuses people.

I am keeping every observable effect and removing only the indirection. I'll iterate getBenificaire() directly with a typed loop variable named beneficiaire. I'll add new File(PathHolder.get(j)) inline, keeping the index order so Pathfiles.get(i) still matches PathHolder index i. I'll drop the statusDmd2 lookup and point all three branches (200, 413, other) at statusDmd. I'll pass new FileBody(file) straight to addPart. I considered keeping statusDmd2 and deleting statusDmd instead. The name without a suffix is clearer, though, and matches the other activities, so statusDmd stays.

Edge cases are few, because the semantics stay identical. Calling getBenificaire() directly in the for-each still throws if it returns null, just as iterating temp did. The hint still comes after the beneficiaries. The final view reference is still captured by the runnable, so it stays accessible from the anonymous class. The same tidying applies across the related activities. In the detail screen that means the duplicate status view, an unused TextView and an extra mContext assignment. In the claim-entry screen it means the raw List loops, the duplicate nbrFiles lookups, the split Intent declarations and a temporary in toBeTruncated. In the dossier screen it means an unused statusDImg and the preference getters. Other uses of these fields probably still deserve a look while I'm there.

A test should pin down that the adapter contents are unchanged. That means the user's name first, the beneficiaries in order, then the hint. The status text should come out exactly right for 200, 413 and any other code, with the same toast, and a 401 should still lead to the login screen. The file list handed to the multipart entity should keep PathHolder order.